In the rune dialog, pressing reset subtracts every non-empty slot of the current type from the local totals, even slots already cleared by their cancel button or by an earlier reset. The totals end up too low and go on dropping if reset is pressed again. Each slot should come off the totals at most once.

Right now the reset listener loops over all nine slots, sets reset[j] to 1, and then subtracts the slot's contribution whenever it holds a rune of the current type. It never checks whether reset[j] was already 1. A slot's cancel button probably flags it and subtracts its values already. So a slot that was cancelled and then reset is counted twice, and pressing reset twice takes everything off again. The flag array already records which slots have been taken off the local totals. The fix is to skip any slot whose flag is already 1 at the top of the loop, before it is flagged or subtracted. Slots flagged by cancel are skipped, and a second reset does nothing.

I still need to confirm that the cancel handler both sets reset[j] and subtracts, and that set clears the flags afterwards. Otherwise skipping a flagged slot could leave a value that was never subtracted. Empty slots are still flagged on the first pass, and the set handler still skips them through its 999 checks. A test should cancel one slot, press reset once or twice, and check that the totals fall by each slot's value exactly once.